On the home screen, tapping the Spotify card does nothing. The music screen can only be reached from its own launcher entry. Tapping that card should open the music screen, so users can get to music from home. The start command's walkthrough should reach the music screen the same way a user would, through home.

Today HomeActivityTonnySlc wires up the all-channels card and the retro icon, but card_bbb, the Spotify card, has no click listener. StartApp gets to the music screen by building MainActivity directly, the way its launcher entry would. So the printed walkthrough never exercises home's path to music. The fix is a listener on card_bbb that starts com.jalrivik.tv.MainActivity by class name, matching how the all-channels card launches LivePlayerActivity. A class name string is probably needed because the activity sits in another package.

In StartApp I click card_bbb on homeScreen and build MainActivity from shadowOf(homeScreen).getNextStartedActivity(). The walkthrough then follows the intent home actually fires, though a missing listener would still go unnoticed here, since Robolectric builds a default intent when it is given a null one. I also update the class comment to say the music screen now opens from the Spotify card. HomeSearchTest should assert that clicking card_bbb starts an activity whose component class is com.jalrivik.tv.MainActivity, next to the existing retro check.